The detail-page JS bridge, its factory and the login request manager still refer to opaque short-named types and helpers. These include c.n.a.k_2 for the host activity, c.e.b_2 for the handler map, c.A.f_2.b for turning redirect data into JSON, and single-letter RxJava calls. That makes the code hard to read and fragile against library changes. The wanted outcome: these classes use the real AndroidX, RxJava and project utility APIs directly, with behaviour unchanged.

Today JsBridge keeps its host as a k_2 field named webView and takes a k_2 in its constructor. It stores handlers in a c.e.b_2 map. When a bridge handler returns 1 or 3 and the message map is not null, it serializes the "redirect_data" entry with c.A.f_2.b and parses the result into RedirData with gson. None of those names say what they are. From how they are used, k_2 is probably a FragmentActivity and b_2 probably an ArrayMap. f_2.b looks like a JSON serializer. I read these from the call sites; nothing in the names confirms them.

I will type the activity as androidx.fragment.app.FragmentActivity and back handlers with androidx.collection.ArrayMap. The redirect serialization will go through GsonUtils.toJson, which DetailJsBridge will also use for the same redirect step. I am keeping the field name webView even though it holds an activity. Renaming it would ripple into other callers, and this change is about the types. I still need to check that GsonUtils.toJson produces the same JSON for the maps and lists that gson.fromJson then reads.

The signature change has to be applied to its callers. JsBridgeFactory.create and LoginRequestManager switch to FragmentActivity, and the RxJava chains there and in DetailJsBridge move to named observeOn, subscribeOn and subscribe calls. Any other place that builds a JsBridge still needs a look. A test should check that a handler result of 1 or 3 with redirect_data in the map still produces a matching RedirData. It should also check that a null map skips that path.